The paging list adapter shared by the search-result and remote image-cover screens exposes overlapping footer-state calls: one for an empty hint, one for load state, one for errors. We want one consistent way for screens to drive the footer, so the empty, loaded and error states cannot drift apart.

Today the funny-picture search fragment drives the adapter footer three ways. It calls showEmptyHint when a fresh result comes back with no items, updateLoadState(append, count) after adding a page, and showLoadError both for an unsuccessful response and in onFailure. RemoteImageCoverFragment uses the same load-state and error calls. An empty result is really just a load with zero items. I am folding it into the adapter's footer update as updateFooter(false, 0) instead of keeping a separate method, and renaming the error call to showError. Both fragments move over together, and I still need to check any other callers of the adapter.

In the empty case the footer is probably updated twice: once with (false, 0), then again after addAll with (append, 0). So updateFooter must be idempotent, and a zero count with append false must show the empty/end state rather than "loading more". The loading flag and spinner handling stay as they are. Tests should pin the footer for an empty first page, a partial page, a full page and a failure.